The login screen no longer fits the rest of the account flow. A successful login only closes the screen: the home screen never opens and the chosen area code is not remembered, although the password screens later read it back. "Forgot password" still opens the reset screen through an old entry point, pinned to area code 86. The login call and the saved-account handling also no longer match the account view model. Login should send the picked area code, open home and remember it, and hand password reset off cleanly.

Right now `LoginActivity` calls `accountViewModel.login` with the account, the password and then `selectedAreaCode`. `LoginSubmitConsumer` already calls it with the area code first, so I am aligning the activity with that order. The saved-account observer reads `it.name` for the text and the cursor position, but the value it gets is probably just the account string now. So I set the text straight from it and put the selection at its length. A null value still clears the field. The `userInfo` observer calls `setLoginInfo` with the typed credentials and then finishes. Nothing opens home, and the area code is never written to `AreaCodePrefs`, which `RecordAreaCode` serves to the password screens.

I am moving the success and error handling into small observer classes, the same way `RegActivity` and `ForgetActivity` already do. That makes the three screens read alike. `LoginSuccessObserver` saves `selectedAreaCode` and starts `HomeActivity`, and the activity then finishes. `LoginErrorObserver` replaces the inline toast that used `peekErrorMessage`. That toast showed a message again whenever the observer was re-attached. I will check that the new observer takes the content only once, as the registration one does. Those helpers need the view model, so `LoginActivity` gets a static `getAccountViewModelOf`, matching `RegActivity`. The forget link changes to the plain `ForgetActivity.start(this)`. That screen keeps its own `areaTel`, which defaults to "86", so nothing forces 86 from here any more.

A test should check four things. Login passes the picked area code, or 86 if none was picked, as the first argument. A `userInfo` emission stores that area code, starts home and closes the screen. The account field fills with the saved name and puts the cursor at its end. An error shows once rather than again when the screen is re-observed.